The dialog code performs its null checks through a project-local `common.Checks` helper, while the code around it uses the Kotlin runtime. Dialog and listener classes like DismissDispatcher should use the standard Kotlin runtime intrinsics instead, so that one null-check mechanism is used throughout.

Right now DismissDispatcher imports `common.Checks` and calls `checkParameterNotNull` on the captured `this$0`. It does this for the AlertViewDialog in kind 0 and for the ReportDialog in every other kind. The neighbouring dialog classes do the same thing, and also call `checkExpressionNotNull` and `throwUninitialized`. The Kotlin runtime already provides the same checks through `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Keeping a parallel wrapper means two sets of semantics to keep in sync, so I'm switching every call site to the Intrinsics equivalent with the same argument names.

The job here is a one-for-one replacement of the call and the import. The dispatch logic doesn't change: the `selectedIndex` handling and the -1 path to onSubmit stay as they are. The Intrinsics versions probably throw a different exception type and message, so any test that asserts on the failure should be checked. The sibling listeners and ActionSheetDialog need the same treatment. Afterwards I need to look at whether anything still depends on `common.Checks`. A test should confirm that dismissing with a null owner still fails fast and that normal dismissal behaves the same as before.